When a rule-set update sweep runs after the native core owner has been unbound, the sweep ends by throwing from inside its coroutine. That surfaces as an uncaught failure on whatever thread handles it. Having no owner bound is a normal state, for example after close or teardown, so the sweep should simply stop without an error. This matters because a stray uncaught exception can crash the app, and in tests it is reported as a failure. The channel tests should show that such a sweep ends quietly.

Today NativeRuleSetUpdate.schedule launches a coroutine on its scope. For each entry in pausesMs it delays, then reads NativeCoreOwner.current. The comment states plainly that current throws when no owner is bound and that this is what ends the loop. So the loop stops by exception. Nothing inside the coroutine catches it, so it probably reaches the scope's handling and then the default uncaught handler. The normal exits are already quiet returns: the handle no longer matches, or the owner is not running. The unbound case should work the same way.

The fix I'd make is to read NativeCoreOwner.instance, which is nullable, and return@launch when it is null. This matches the other guard in the loop. I could wrap the read in a try/catch, but that would also hide real failures from current. Adding an exception handler to the scope would be broader still. A null check says exactly what is meant. The later check on handle, isRunning and owner.handle stays as it is.

For the test in NativeCoreChannelTest, I install a default uncaught handler that collects throwables. I also set the first pause to 0 so the sweep does not wait, then unbind the owner and call schedule(1L). After that I join every child of the scope's Job inside runBlocking, so the coroutine has finished before I assert. In a finally block I put back the pause value and the previous handler, and rebind the owner so later tests are unaffected. The assertion is that the collected list is empty. To build this I need imports for NativeCoreOwner, NativeRuleSetUpdate, Job and runBlocking. I also need to extend the file's header comment to say that a sweep with no owner bound ends without an uncaught failure.